The polyline helpers `PathBuilder2` and `Path2` are used across the viewers and the CAD model code, but their names are vague and do not say that they hold polylines. Rename them to clearer names that describe a polyline builder and a polyline curve, and update every caller, so the code is easier to read with no change in behaviour.

In the perspective view, each contour of a transformed shape goes into a `PathBuilder2` sized by `contour.pointCount()` and flagged with `contour.isClosed()`. Each point is lifted to z = 0, run through the shape transform, and added. The result is wrapped with `Path2.of(builder, builder.isClosed())` and handed to `paintPolyline`. The only trouble is naming: "Path2" and "PathBuilder2" carry a bare suffix and say nothing about being polylines. The parallel viewport, the point node, the element group and `Polyline3D` use the same pair, so this is a project-wide rename and not a local one.

A wrapper or alias left in place would keep both names alive, so I rename directly to `PolylineBuilder` and `PolylineCurve` and update the imports and call sites. The constructor arguments and the `of(builder, closed)` call keep their form. Here only the import and type names change, and the closed flag and the points are untouched. No behaviour changes, so the existing painting tests, if any, should pass as they are. A compile of every module is the real check. I still need to confirm that no reflection or string lookup depends on the old names.